Tapping the "首页" entry in the shop-type strip at the top of the mall pages works in MainActivity. Inside SecondMainActivity the mall fragments cast their host to MainActivity, so the tap probably fails. It should switch the second home screen to its tab 7 page, the same way MainActivity does.

In MainT7_1Fragment and MainT7_3Fragment, onItemClick on hlv_shop_type treats the "首页" entry specially. It casts getActivity() to MainActivity and calls tipTabPage(7). These fragments are also hosted by SecondMainActivity, and there that cast probably throws a ClassCastException. Both activities expose a tipTabPage method, but they share no common type that I can rely on here. The narrowest fix is an instanceof SecondMainActivity check that calls its tipTabPage(7) and otherwise falls back to the existing MainActivity path. That keeps the MainActivity behaviour untouched. Adding a shared interface would be cleaner, but it reaches further than this bug needs.

In MeAndMessagesJobsTest, the walk through SecondMainActivity's tabs ends on a mall fragment. The test should then click position 0 of hlv_shop_type, which is probably "首页". After that it should assert that the main_viewArea fragment is Main2T7Fragment, then carry on with the poster step.